Two local variables in the activity class have names that read poorly. The `PatiFriends` singleton is held in a variable called `pati`. The notification manager used when creating the local-push channel is called `mManager`, an `m` prefix that normally marks a member field. Rename both so the code is easier to read, with no change in behaviour.

In the launch-info handling, the code gets `PatiFriends.getInstance()` into a local named `pati` and calls `setLaunchInfo(launchInfo)` on it. A truncated fragment of the class name says little about what the object is, so I'll call it `friends`. In the notification-channel setup, which runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the `NotificationManager` local is named `mManager`. That prefix implies a field, yet the variable lives only inside that block, so a plain `manager` is more honest.

Both are method-local, so the rename affects nothing outside its own scope. I only need to update the one use of each: `setLaunchInfo` and `createNotificationChannel`. I should still check that no other local named `friends` or `manager` is declared earlier in those same scopes, since that would clash and fail to compile. Behaviour doesn't change. The channel id, name, importance and sound URI stay as they are, so no new test is needed. A build plus the existing launch and notification paths is enough.